The Shukran Pay transaction history model, Transaction, and many other response models across the accounts, CBCC, consent, cataboom and widget packages mark their fields with two annotations named a_2 and c_2 imported from a package called od. These names say nothing about what they do, which makes the models hard to read and to maintain. The models should use the standard Gson annotations, so that the JSON mapping is obvious at a glance and each field keeps the same JSON key.

Today every field in Transaction has two annotations on it. The first is a bare a_2. The second is c_2 with a string that is plainly the JSON key: "transaction_date", "amount", "wallet_ref", "created_date" and so on. The names in the od package are unclear. From how they are used, c_2 probably names the serialized key and a_2 probably marks the field as exposed, which matches Gson's SerializedName and Expose. Swapping in com.google.gson.annotations.Expose and SerializedName makes that meaning explicit without changing any key string or field type. I am keeping the key strings exactly as they are, including the camel-case "transactionId" among the snake_case ones, because changing a key would break parsing.

The same swap applies to the other model classes, Java and Kotlin alike. On the Kotlin side the use-site target has to stay: GoldBenefitsInlineModel keeps @field:SerializedName so the annotation lands on the backing field. Still to check: that the Gson instance in use (probably built with excludeFieldsWithoutExposeAnnotation or plain defaults) really reads the standard annotations, and that no remaining imports of od.a_2 or od.c_2 are left behind. A test should deserialize a sample transaction JSON into Transaction and assert each getter, amount included, returns the expected value.